The ThirdCodeView callback that starts a third-party code fetch is named onThirdCodeFailed. In practice it is what callers invoke to begin the request. The misleading name confuses anyone reading the flows around payLink or serviceUrl. The method should be renamed to describe what it actually does, across the interface and all its implementers.

In this activity, when a reservation has a non-empty payLink, the code calls onThirdCodeFailed(reservation.channelName). That override does nothing but call UserRepository.fetchThirdCode(this, title). The result then arrives in onThirdCodeLoaded, which opens payLink with the code appended. So the method is really a request trigger, not a failure handler, and its parameter is a channel name, not a title. The name comes from AccountContract.ThirdCodeView, so I rename it there, to requestThirdCode. Every implementer has to follow: this activity, both ToDayRegistered activities, HospitalHomePageActivity and DoctorHomeFragment. Each of them overrides it and calls it the same way.

This is a pure rename, so behaviour must not change. The channel name must still reach fetchThirdCode unchanged, and the non-payLink branch still builds a RegOrderPayBody. I'll also rename the local parameter to channelName and reword the comment in ToDayRegisteredActivity so it no longer apologises for the old name. The check that matters is that the project compiles, with every @Override still matching the interface. A quick run through the payLink path should confirm that fetchThirdCode still receives the same channel name.